The image feed test in ImageFeedTest writes a screenshot to target/image_feed.png every time it runs. That is a leftover debugging side effect. It writes files during normal test runs and adds nothing to what is asserted. It should be dropped, and the messy import ordering in the file should be cleaned up too.

At the end of its test method, the image feed test reads the posts from the ImageAdapter on moodList. It asserts that the first post has the red content id and that no post has the green id. Then it calls Standin.screenshot to write target/image_feed.png from home. That call checks nothing. It only leaves an artifact in the build output, and it probably depends on the Robolectric graphics mode to render. It reads like something left in from debugging the feed visually.

I plan to delete that one call and leave the assertions exactly as they are. Standin is still imported and probably used elsewhere in the file, so I am keeping the import but need to confirm it is still referenced. I also want to tidy the imports. java.util.List currently sits between project imports, and res.Tu sits before the in.srain import. I will move List up with the other library imports and put res.Tu after the PtrFrameLayout import, so the groups read in order. The test should still pin down only the ordering and the filtering of the posts.